In the find-friend list, when I scroll, a row that showed someone's look thumbnails can be reused for a person who has no looks, and that person then appears with the previous person's thumbnails. A person with no posts should show no thumbnails, whichever row they land in.

Right now setPostImage in FindFriendActivity does everything inside the check that arPostData is non-null and non-empty. That covers filling the first four thumbnails and the loop that sets the unused ones to INVISIBLE. With a null or empty list nothing runs, so a recycled row keeps whatever visibility postimg_1 through postimg_4 had before. The doc comment even describes this as intended, but for a recycled row it puts one person's thumbnails on another. The fix I want is small. I'll declare mPostImageCount before the guard and move the hide loop outside it. An empty list then leaves the count at zero and all four go INVISIBLE, using the same path that partial lists already take. Using INVISIBLE rather than GONE keeps the row height the same. I'll also update the doc comment.

The test should sign in as a user whose results include one person with related_post entries and one without. It calls getView for the first with a null convertView and checks that post_img1 is VISIBLE. Then it passes that same row back as convertView for the second person and checks that post_img1 is INVISIBLE.